In the search screen, the code that launches the VOD player and the code that filters search results both use one-letter local names, `i` for the player intent and `q` for the cleaned-up query. Anyone reading the matching logic in the filter function has to scroll back to see what `q` holds. These locals should get descriptive names so the code reads on its own. Search and playback behaviour must stay exactly as it is.

Right now `playVod` builds an Intent to `VodPlayerActivity` with the name, id and container extension extras and stores it in `i` before calling `startActivity`. `filterResults` trims the query, lowercases it with `Locale.getDefault()`, and keeps the result in `q`. It then uses `q` three times: in the blank check that clears the adapter and hides the list, and in the two substring filters over `allVods` and `allSeries`. The behaviour is fine. The only problem is that `q` is terse, and it is easy to confuse with the raw `query` parameter right next to it.

I'll rename `q` to `normalizedQuery`. The name says the value is trimmed and lowercased, which is what separates it from `query` and what the existing comment describes. I'll rename `i` to `playerIntent` to match. Both are locals, so nothing outside these two functions is affected. Every use of `q` has to change together: the `isEmpty` check and both `contains` calls. If one filter kept the old name it would fail to compile rather than silently misbehave, which makes the rename low risk. I'm leaving the matching itself alone, including locale handling, section header order ("FILMES" before "SÉRIES") and the blank-query path.

No new behaviour needs testing. Any existing check is still worth running: a padded mixed-case query like "  Mat " should still find "Matrix", a blank query should show neither the list nor the empty view, and a query with no matches should show the empty view.